The Turbo empty-state screen no longer builds against the reworked home and CLABE data layer. The view model reaches into the use case's repository, reads old field names, and calls home-data methods that are gone. It needs to work with the current API so the screen loads CLABE info and refreshes again.

TurboEmptyStateViewModel currently gets CLABE data by going through getClabeInformationUseCase.transactionsRepository.getClabeInformation(). That bypasses the use case and depends on its internal repository field. It then maps valueClabe and statusClabe from the result, and refreshes by calling homeRepository.fetchHomeData(isRefreshing = true). The shared layer now exposes the use case as invokable. The result model uses clabeValue and status. TurboHomeRepository offers getHomeData(shouldFetchFromApi = true). So I invoke the use case directly, rename the field reads, and switch to getHomeData with the API-fetch flag. The UI state keeps its own names, valueClabe and statusClabe, so the screen code stays untouched.

Siblings need the same alignment. TurboFirstDepositViewModel moves from getHomeViewData(true) to getHomeData(true), and RepeatFetchClabeBlock calls getClabeInformation() instead of fetchClabeInformation(). isLoading is still recomputed on every emission, and the CLABE fetch still runs on every return to RESUMED. A test should check that clabeValue and status land in valueClabe and statusClabe, and that a refresh requests fresh API data.